In MyRecordingFragment, the adapter field is called `localAdapter` even though it holds a ClippingsAdapter for the recordings list. The name is misleading, and the same copied name shows up in sibling fragments. The field should be named for the adapter it actually holds, with no change in behavior.

MyRecordingFragment builds a ClippingsAdapter in initRecyclerView, giving it the context, a null list, the fragment and the `meiyou_two` placeholder image. It attaches the adapter to `recordingList`. When the data loads, it reads the mp3 list from the recordings path, hides the placeholder if the list is non-empty, and calls setData. The field is named `localAdapter`, which says nothing about what it holds. It looks like a name carried over between fragments, since MyClippingsFragment and RingingToneFragment use the same one.

I'm renaming it to `clippingsAdapter` to match its type. I'm using a field rename rather than a local variable because the data-loading method needs the same instance. The field is private, so its only references are the declaration, the construction, setAdapter and setData, and all of them change together. Nothing outside the class should break. Behavior stays identical, so no new test is needed; compiling is enough to confirm it. I'm making similar naming fixes in the sibling fragments, ClassifiedMusicActivity with its ButterKnife binding, SearchResultActivity and DownloadAdapter.